The search screen reads the current item's text from the wrong field. The "search for …" hint at the top of the suggestions and the typed-keyword logic use the item's cover instead of its title. Also, the keyword-resolution callback runs off the main thread even though it sets up views. The hint and keyword handling should show and compare the text the user actually typed, and the callback should be safe for UI work.

In SearchViewModel, the hint PlaylistInfo built for suggestions formats R.string.dg7 with currentItemLiveData.value?.cover. The cover field is a marker like "typing" for items built from button input, so it is not the user's text. The hint therefore shows that marker instead of the query. The other presenters make the same mix-up: SearchButtonPresenter builds the new title from the previous cover, and SearchKeywordPresenter displays and compares cover. So I am switching every read of the item's text to title and leaving cover as the marker. One edge case stays as it is: with no current item, the format argument is still null, and the hint is still inserted at index 0, so the posted list is never empty.

Separately, resolveKeyword launches on Dispatchers.IO, so onSuccess runs off the main thread. Callers probably touch views, so I am launching on Dispatchers.Main and keeping the request in withContext(Dispatchers.Default). The callback still fires with an empty string and the error on failure. Tests should pin down that the hint text uses the title and that onSuccess runs on the main thread.